Several fragments and helpers import the view-visibility extensions from RequestQueryUtils under aliases, with gone renamed to hide and visible renamed to show. That makes call sites read differently from the functions they actually run, and show/hide is easy to confuse with View or dialog methods. The same aliasing also happens in the product list screen, where MultiTypeAdapter is imported as SortAdapter. I want every call site to use the real names, gone, visible and MultiTypeAdapter, so readers and searches land on the right thing. Behaviour must stay exactly the same.

Today MyAccountFragment imports util.RequestQueryUtils.gone as hide and visible as show. In both resource observers it calls show() on the progress bar in the LOADING branch, and hide() in the SUCCESS and ERROR branches. Each call sits behind a check that fragment.view is not null. ProgressBarCollector, EmptyStateUpdater and CombineListFragment use the same aliases. ProductListFragment imports MultiTypeAdapter as SortAdapter for its sortAdapter field and for the local created in initSort.

Nothing is broken at runtime. The problem is readability and searchability. The aliases hide which helper is really called, and a search for usages of gone or visible misses these call sites. show and hide also sound like framework methods, so a reader might think these are platform calls and not our own extensions.

The fix is purely mechanical. In each affected file I import the extensions under their real names and rename the call sites: show becomes visible, hide becomes gone. In ProductListFragment I import MultiTypeAdapter plainly and use that name for both the field type and the constructor call. I could instead rename the helpers themselves to show and hide. That would touch RequestQueryUtils and every other caller, and it would move away from the familiar View.GONE/VISIBLE wording, so I keep the existing names. I need to make sure no other member called show or hide is in scope where the bare names were used. After the rename every call resolves to visible or gone, so this risk goes away, but I will still search the project for any remaining "as hide" or "as show" imports. The null checks and the !! stay exactly as they are.

There is no new behaviour to test. A successful compile is the main check, along with confirming that each progress bar still appears while loading and disappears on success and on error. Existing UI tests, if any cover these screens, should pass unchanged.